The Relation DAO implementation calls its Room helpers through short, unclear method names: `e` and `d` on the insertion adapter, `e` on `CursorUtil`, and `w` on the prepared statement. None of these match the library API that the other DAO implementations use. The class also exposes a static helper that returns a raw, untyped empty list, where Room expects each DAO to report the converter classes it requires.

The class should call the standard Room API and report its required converters in the expected form. Then it builds and behaves like its sibling DAOs, and readers can follow what each call does.

Right now every query block in this class resolves column indexes with `CursorUtil.e(_cursor, "uuid")` and similar calls. That covers all nine columns from `uuid` through `isProfessionalFakeRelation`, in every query method. The insert paths call `__insertionAdapterOfRelation.d(relations)` for the batch and `__insertionAdapterOfRelation.e(relation)` for a single row. The delete path runs `_stmt.w()` inside a transaction. At the bottom there is a static `__emptyList()` that returns the raw `Collections.EMPTY_LIST`, with a comment warning that the list is shared and immutable. The sibling DAO implementations import `androidx.room.util.CursorUtil`, `EntityInsertionAdapter` and `SupportSQLiteStatement` from the ordinary Room and sqlite packages. The one-letter names here are unclear and probably do not resolve against those classes, so this file is the odd one out.

The fix is to call each helper by its real name. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing rather than returning -1. Both insert paths become `insert`, and the statement call becomes `executeUpdateDelete`. I considered keeping `d` and `e` separate because the names hint at different behaviour. However, `EntityInsertionAdapter` overloads `insert` by argument type, so the batch and single-row calls should both be `insert`. Java picks the right overload from the static type of `relations` and `relation`. I still need to confirm that `relations` is declared as a collection or array type the adapter accepts, so the iterable overload is the one chosen.

The trailing helper should become `getRequiredConverters()`, returning `List<Class<?>>` through `Collections.emptyList()`. Room probably asks each DAO class for this list by that name. An unrelated static name returning a raw list would not be picked up and would leave an unchecked conversion in place. The typed empty list is still immutable, so the old comment no longer adds anything, and I drop it together with the old name. This relation DAO has no converter field in view, which suggests an empty list is correct here. The other DAOs hold a `Converters` instance, so they will presumably report it themselves.

Behaviour should otherwise stay the same. The batch insert still runs between `beginTransaction` and `setTransactionSuccessful`, so a failure partway through still rolls back earlier rows of the batch, as the existing comment says. The single-row query still reads only the first row via `moveToFirst`. The list queries still size their `ArrayList` from `getCount()` and walk with `moveToNext`. The delete still wraps `executeUpdateDelete` in its own transaction, with the statement released in the surrounding `finally` as before.

I should search the rest of the project for any caller of `__emptyList()`, since removing it would break such a caller. I should also check whether other DAO files still use the short names and need the same treatment. The new sibling files already use the standard imports, which is a good sign, but the unseen files still need a look.

Tests should pin down the behaviour that the renamed calls carry. A batch insert in which one row violates a constraint should leave none of that batch in the table. The single insert should persist a row that the lookup query then returns with all nine fields, including the `deleted` and `isProfessionalFakeRelation` flags. The delete statement should remove what it targets. The list queries should return rows in query order. A check that `getRequiredConverters()` returns an empty list would guard the converter hook.